After a folder listing, when a child file's metadata etag no longer matches the stored one, the synced status gets cleared for the wrong resource. The child whose content changed should lose its synced status, not the folder being listed, so stale offline copies are correctly marked unsynced.

Inside the listing loop, ListOperation walks a cursor of locally known entries. For each one it compares localMetaEtag with currentMetaEtag, and when a synced entry's etag differs it deletes the offline file. Right now it calls ResourceHelper.removeResourceSyncedStatus with thisOperation.getResourceId(). That is the id of the resource being listed, which is probably the parent folder and not the row the cursor points at. So the folder's synced flag is cleared instead of the child's. The child keeps its synced marker even though its local file is about to be deleted.

The fix is to pass the current row's identifier, read from the cursor's "resourceURI" column. The account id stays as it is. I should check that removeResourceSyncedStatus keys on the resource URI in the same form the cursor stores it. A test should list a folder holding one synced child with a changed etag, then assert that only the child's synced status is removed and the parent's is left alone.